The locked subscriber that reads from the array-backed broadcast channel is out of step with the rest of the channel code. The broadcast channel, the plain array channel and the buffered iterator now all build on one shared channel base, with its generic closed marker and its receiver, select and poll API. This subscriber still relies on the old session-holder base and the old method names, so the module does not build and subscriptions cannot be used. It should work against the shared base again with its reading, select, delivery and close behaviour unchanged.

The subscriber holds a cursor, `_subHead`, into the broadcast channel's ring buffer and guards it with its own `ReentrantLock`. On a plain poll it peeks while holding the lock. If the value is neither a closed marker nor `ResourceKeys.keyFourth`, it advances the cursor. It then releases the lock, closes itself if it saw a closed marker, and asks the channel to refresh the subscription when it drained or advanced. The select variant does the same but returns `SelectMarkers.alreadySelected()` once the select is no longer active. Delivery loops through `tryLock`, takes a waiting receiver, resumes it inside the lock and completes it outside the lock.

All of this still talks to the old contract: `SessionHolder`, a raw `ClosedWithCause`, `PendingReceiver` with `tryResume`/`completeResume`, `takeFirstReceiver`, `peekNext`, `select.isActive` as a property, and `channel.updateSubscription()` with a named argument. `ArrayChannel2`, `ArrayChannel` and `BufferedChannelIterator` have moved to `ChannelBase`. There `ClosedWithCause` takes a type argument, receivers are `DispatchableHandler` with `createRequest`/`release`, and the closed check for the sending side goes through `tryPollBuffer()`. So this subscriber has to move onto the same base before anything compiles.

I will keep the logic exactly as it is and only rebind names. Type checks become `ClosedWithCause<*>`. The receiver loop uses `takeReceiver`, `createRequest` and `release`, and the assertion on `ResumeTokens.RESUMED` stays. `isActive()` becomes a call. I drop `protected` on the `pollInternal` and `pollSelectInternal` overrides, probably because the new base declares them with wider visibility and an override cannot narrow it.

The subscription refresh is the part I have to get right. I will not invent a new helper. Instead I go through `ArrayChannel2.replaceSubscriptionDefault`, the default-argument entry point. In the read and select paths I pass mask 3 with both leading arguments null, which keeps the old no-argument call. In the close path I pass this subscriber as the second argument with mask 1, so only the first parameter is defaulted, which keeps `updatedSubscriber = this`. If I get either mask wrong, the close path could fail to detach the subscriber, or the read paths could refresh the wrong thing.

The old `peekNext()` calls split in two. Calls on the channel become `channel.tryPollBuffer()`, which matches how `ArrayChannel2` now uses it for its closed check on send. Calls on the subscriber itself become `closedForReceive()` in the readability check and in the branch that reads a buffered element. In the branch where the cursor has reached `channel._tail`, I write `tryPollBuffer()` on the subscriber. That differs from the other branch, so before I settle on it I should check that it really returns the receive-side closed state. The lock order stays the same: the subscriber's lock is released before `closeWith` or a resume completes. The close path still sets `_subHead` to `channel._tail` under the lock once `super.closeWith` returns true.

Tests should cover several things. A subscriber should see each element the channel sends, in order. A closed channel should surface its cause to the subscriber and then detach it from the channel's subscriber list. A select that has already completed should get the already-selected marker without moving the cursor. A receiver waiting on an empty subscriber should be resumed once the channel sends. After closing, the cursor should sit at the tail, so the channel can reclaim buffer space.